The Maticoo banner adapter still depends on the old nested SDK types. Its constructor takes AdSdkTypes.AdConfig, AdSdkTypes.AdListenerCallback and AdCallbackTypes.AdAdapterCallback, its bid hook returns a Bidder, and logging goes through AdLogTypes.LogUtil. The other banner, interstitial and rewarded adapters now use the reorganized config, listener, bidding and logging types. Move this adapter onto the same types so it matches the current adapter base classes and builds with the rest. Its behaviour must not change.

At present MaticooBannerAdapter2 passes its container, context, ad config, listener callback and adapter callback straight to BannerAdapterBase. Those parameters use the old nested types: AdSdkTypes.AdConfig, AdSdkTypes.AdListenerCallback and AdCallbackTypes.AdAdapterCallback. preLoadBid builds and returns a bidding.Bidder after splitting adIdVals into appId and placementId. The log helper calls AdLogTypes.LogUtil.LogDByDebug. The Moloco, Admob and Facebook adapters are being moved to BannerAdConfig or InterstitialConfig or VideoAdConfig, plus AdzConfig2, AdapterListener, BidRequest and com.jh.utils.LogUtil. Probably BannerAdapterBase's constructor and its preLoadBid signature now expect these types, so this adapter has to follow or it will not compile.

The change is a type migration, not a rewrite. The constructor keeps its parameter order and parameter names and still forwards all five values to super, with only the declared types changed. preLoadBid keeps its logic: the check for fewer than two adIdVals values, the shared timestamp used for both the token request and the bid, and the use of placementId. Only the declared and constructed type changes from Bidder to BidRequest. The rewarded adapter chains setBidName and setPlatId on BidRequest, so this adapter's setter calls probably carry over unchanged. I still need to confirm each setter it uses exists on BidRequest. I keep the BidResult import because onBidResult presumably still receives it. I would not add a compatibility wrapper around the old types, because the sibling adapters drop them outright.

For tests, the adapter should compile against the new base class. preLoadBid should still return null when adIdVals has fewer than two values. With "appId,placementId" it should return a BidRequest whose fields and timestamp match the token request. Log output should still carry the platId and TAG prefix.